When the app starts, Fresco is initialized with its default memory setup, which depends on a native memory library that some hosts lack. On those hosts, image loading cannot be relied on. Images should load everywhere, with fetched bytes held on the Java heap.

Today App.onCreate sets mApp and then calls Fresco.initialize(this) with no config. That leaves the image pipeline's choice of memory chunk type to Fresco. The default can mean native memory, which needs a native library, and that library is not present on every host. On such a host, image fetches probably fail or crash, and that includes the decoded-bitmap fetch FrescoUtil uses for sharing. The Fresco.initialize call is the place in the code to fix this. I'll pass an ImagePipelineConfig built with setMemoryChunkType(MemoryChunkType.BUFFER_MEMORY), which keeps pooled bytes on the Java heap.

The other way would be to bundle or load the native library. That adds packaging work and still breaks wherever the library is missing. Heap buffers cost some GC pressure, but they work on every host. The call keeps its place right after mApp is set, so the rest of onCreate runs in the same order as before. A test should start the app and fetch an image through the pipeline. It should check that the listener gets a bitmap on the main thread and that nothing throws over missing native code.